The map preview on the add-location setup screen refers to map types and calls by short, unclear names rather than the names the Google Maps SDK publishes. The code is hard to read, and it probably no longer builds against the SDK. The screen should use the SDK's documented API so it compiles and is easy to follow. The preview must behave exactly as it does now: apply the custom map style, hide the map toolbar, drop a titled marker on the place, and centre the camera on that marker at the minimum zoom.

Today `showMap` builds a map fragment through `SupportMapFragment.N2()`, commits it, and asks for the map through `M2`, passing the result as an `a9.c_2?`. `onMapReady` then calls `h(...)` with `c9.g_2.m(context, R.raw.map_style)` to apply the style. Only when that returns true does it do the rest. It calls `f().a(false)` on what appear to be the UI settings, adds a marker built from `c9.i_2().r0(center).s0(title)`, stores it in `tempMap` (typed `c9.h_2`), calls `d(0)` on it, and moves the camera with `a9.b_2.b(center, MAP_MIN_ZOOM)`. Given the style-resource argument and the builder shape, these are almost certainly `newInstance`, `getMapAsync`, `GoogleMap`, `setMapStyle`/`MapStyleOptions.loadRawResourceStyle`, `uiSettings.setMapToolbarEnabled`, `addMarker`/`MarkerOptions().position().title()`, `Marker.setTag`, and `moveCamera`/`CameraUpdateFactory.newLatLngZoom`. `CyratroDetailActivity` follows the same pattern and already uses several of these names, which supports the mapping.

I'll switch every call to its published name and import `GoogleMap`, `Marker`, `MarkerOptions`, `MapStyleOptions` and `CameraUpdateFactory`. I considered keeping the odd names behind small wrappers or type aliases, but that keeps code nobody can read and still depends on names that probably don't exist in the library. A straight rename with no logic change is easier to review. The flow stays the same: style first, the marker and camera move only when `successfullySetStyle == true`, and the null check on `googleMap` stays where it is.

One point needs care. Depending on the Maps SDK version, `addMarker` may return a nullable `Marker` in Kotlin. Assigning it to `lateinit var tempMap: Marker` would then fail to compile, so I need to check the version in use. The sibling files are getting the same treatment. That includes the detail activity, `PlanMapActivity` (`clear`, polyline `width`/`color`/`geodesic`/`setPattern`), the FCM token listeners in `ProfileViewModel`, and the fused location client in `DefaultLocationClient`. Other screens probably still use the old names and need a search.

This is mainly a build fix, so the first check is that the module compiles against the SDK. Beyond that, an instrumented test of the screen should confirm four things once styling succeeds: the marker sits at the given lat/lng with the given title, its tag is 0, the map toolbar is disabled, and the camera targets the marker at `MAP_MIN_ZOOM`. It should also confirm that no marker is added when styling reports failure.